The counter field in TestHelper is named `start`, which is also the name of the public method that begins the send chain. In the log output and the retry logic it reads as if it refers to the method, which makes the code hard to follow. The field should be renamed so its purpose, counting repeated sends, is obvious. Behaviour should not change.

TestHelper keeps an int field called `start`, initialised to 0, alongside a public method `start(Context)` that calls `doSend` with fixed oaid and ipv6 strings. In `onResponse` the field is checked with `start<2`, incremented, and `doSend` is called again. It is also printed in both the `onError` and `onResponse` log lines. Having a field and a method share one name is legal Java, but "start<2" and "====onError=="+start read as if they refer to the method. The comment above the field already describes it as a repeat counter. So I am renaming the field to `sendCount`, which says what it counts.

This is purely a rename. The initial value, the `<2` bound, the increment and the recursive `doSend` call all stay as they are. I also update the inline comment that mentions the counter reaching 2. Only this file uses the field, so a test mainly needs to confirm that the number of chained sends per response sequence is unchanged.